The tests for the reliance activity each build the launch themselves, and they start from whatever the in-memory database holds from earlier tests. A second test class needs the same launch and settings access. The reliance tests should share that launch and start from an empty database, so results do not depend on test order.

Right now the @Before in relianceTest does the work inline. It fetches the launcher intent from the package manager and overrides ShadowPausedAsyncTask's executor to run tasks synchronously. It builds and sets up reliance, idles the main looper, and opens the "sentence" preferences. towelsTest needs the same steps, plus access to the settings and database, so I'm pulling them into a package-private Launcher helper. Launcher.launch() returns the ActivityController, and relianceTest calls get() on it. Launcher.prefs() returns the preferences.

The in-memory Firebase database lives as long as the process. A record written by one test, for example one stored under the turnaround and housing path, would otherwise still be there when the next test launches. So the setup clears the database first, before launching. Otherwise the launch's database reads would see stale data.

The ShadowPausedAsyncTask import goes away from relianceTest, since Launcher now does the override. The existing relianceTest tests should pass unchanged, with the same intent, looper idling and preference file as before. A useful check is that relianceTest still passes when it runs after towelsTest.